Several test methods in the older account-screen tests are named with an underscore separating the subject from the expectation, for example processStart_olderScreensReachTheApplication and login_storesCategoriesAndOpensTheMainTabs. The rest of the project's Java method names are plain camelCase, and the newer account tests are being brought into line at the same time. The mixed style makes the suite inconsistent and probably trips the project's method-naming rule. I want these tests to carry ordinary camelCase names that read the same as before. Their behaviour, their requirement references and what they check should stay exactly as they are.

Today the older account tests are JUnit methods marked with @Test. Their names follow a subject_expectation pattern: guest_entersWithoutLoggingIn, citizenRegisters_andReadsTheTerms, recyclerRegisters_andNeedsHisDetailsBeforeLogIn, forgottenPassword_isResetWithTheCode, olderProfile_changesPasswordAndLogsOut, olderScreen_warnsWithoutNetwork and wechatCallback_closesWithoutASignIn, along with the two named in the task. Each has a Javadoc line tying it to requirement IDs such as R-J01 or R-J33, R-J34. The underscore is the only thing that sets these names apart from normal Java method naming. It is probably what a lint or style check objects to, though I should confirm which rule applies before I cite it.

The fix is a pure rename. I drop the underscore and capitalise the next word, so login_storesCategoriesAndOpensTheMainTabs becomes loginStoresCategoriesAndOpensTheMainTabs. Where the second half starts with a connective, citizenRegisters_andReadsTheTerms becomes citizenRegistersAndReadsTheTerms. Keeping every word means the name still reads as a sentence and still lines up with its Javadoc. One other option is to suppress the naming rule for test classes, since underscore names are a known test idiom. That would leave the newer tests and the older tests following a convention nobody else in the code uses. The parallel work in the newer account tests already renames passwordLogin_storesTheUser and the rest to camelCase, so matching that is the consistent choice.

I am not rewording the names beyond removing the separator. The newer test file gives one of its methods a genuinely new name because its Javadoc changes to say the incomplete collector is only sent to complete the registration. That is a change of meaning, which does not apply here. Every test body, assertion and Javadoc in this file stays as it is. Only the identifiers change.

Because JUnit finds tests by the @Test annotation and not by name, the rename should not change which tests run or how they behave. A few things still need a look. Build scripts, CI filters or run configurations might select tests by method name, and any that use the old names would silently match nothing. The newer test file points readers to this class for the WeChat callback, but by class name only, so it is unaffected. forgottenPasswordIsResetWithTheCode now exists in both test classes. Since they are different classes that is no clash, but reports should be read with the class in mind. The new names also must not collide with helpers in this class such as login, logIn and register. None of them do, because the new names are all longer phrases.

Only some methods of the file are in my current pass. Between the password-reset test and the profile test there may be other tests I have not checked. Before I finish I should scan the whole class for any remaining underscore names so the style is uniform and not half-applied.

For verification there is no new behaviour to pin down, so I am not adding a test. What matters is that the suite still compiles, that the same number of tests run in this class before and after, and that all of them still pass. If the naming check is part of the build, running it should show no method-name violations for this class or the newer account tests.